Opening the received-files screen for a task that has no received files fails: the lookup for that task errors out instead of returning the record. Such a task should open normally and show a count of zero, like any other task.

Right now, after `taskRecordWithReceiveFromId(id)` returns, the lookup takes `resources?.get(0)` purely so it can log `isFinish`, then force-unwraps the result with `resource!!`. If a task has an empty resource list, `get(0)` throws an index error. If the list is null, the `!!` throws. Either way the lookup never reaches `DataWrap.success`, so a task with nothing received can't be shown, even though the first resource feeds nothing except that log line.

The fix is to take the first element with `getOrNull(0)` and log `resource?.isFinish`, so an empty list just logs null. I'm keeping the `!!` on `taskRecordWithReceive` itself, because a missing record is a different case. The success/fail mapping on state 4 stays unchanged. The test should open `HistoryCountActivity` with id 3 (presumably seeded with no received files) and wait until the title count reads "（0）".